The settings tests cover adding customer teams but never cover putting someone into a team. We want a test where the shop owner is assigned to a newly added team from the teams screen and then shows up on the service list with that team's name. The tests also open screens and tap views in ways that break easily: they take the first started activity, tap before lists or buttons are visible, and tap the service screen's tabs before its first load finishes. These navigations and waits should be made reliable and consistent.

Today the settings tests reach screens by their own means. `settings()` walks `getNextStartedActivity()` in a loop until it finds `SettingActivity`. `open` calls `performClick` directly and asserts that the very next started activity has the expected class. `addTeam` and the time picker build their activities straight from the next started intent. The local `tap` helper does a click, then `OrderTestShop.idle()` and `TestBackend.letTapsThrough()`. The sign-out test confirms through `OrderTestShop.confirm()`. Every screen has its own version of the same navigation.

I want a test in which the owner is put into a team and then appears on the service list, and writing it makes the fragile points show up. On `CustomerManagerActivity` the list first loads the (empty) service list behind a `LoadingFrameView`. If I switch to the teams tab before that load settles, the late response can overwrite the teams list. So I add an `openTeams()` helper. It waits for `loading.isStatus(4)`, which I take to be the loaded or empty state, and only then taps the second child of `small_options1`. The existing two-teams test switches to this helper too. Rows are also tapped while the recycler may still be hidden, so `addTeam` waits for `rv.isShown()` and taps through `OrderTestShop.shown`. The about-us test likewise waits until `rl_check_version` is shown before tapping it.

For navigation I switch to `HomeTest.started(from, Type)` in `settings()`, `open`, `addTeam` and the time picker, in place of the loop in `settings()` and the asserted next intent in `open`. Having one helper means every screen these tests build finds and builds the started activity the same way. `tap` delegates to `TestBackend.tap(v)`, so clicking and idling follow the shared rule and no longer use this file's own sequence. Since `HomeTest.started` probably throws checked exceptions, `settings()` and `open` now declare `throws Exception`. Sign-out confirms by tapping `dialog_determine` on `ShadowDialog.getLatestDialog()` through the same `tap`, and no longer calls `OrderTestShop.confirm()`. I still need to check that `HomeTest.started` and `TestBackend.tap` are visible from this package and act as I expect.

The new test goes like this. Open the teams and wait for the single add-row. Add "售前组" for one day. Wait until there are two rows and the list is shown. Tap `ll_select_customer` on row 1 and pick up the resulting `SelectCusorTeamActivity`. Wait until its account list holds exactly one entry. Tap the text "店主 (" + mobile + ")" in that row, press `tv_ok`, and wait for the "设置成功" toast. On the backend side, the first customer group of the owner's company must have the owner's id in `members`.

Then I switch back to the first tab. The service list has to hold one row whose `tv_user_team` is "售前组" and whose `tv_user_name` is the owner label. I put the team check inside the `waitUntil` together with the count, because the row may show up before its team text has been filled in. The name assertion comes after that wait.

There are edge cases. The account list might also contain staff, but the fixture shop probably has only the owner, so a count of 1 is a good guard. Because I tap by text and not by position, the test does not depend on where the checkbox sits. Tapping row 1 (not row 0) relies on row 0 being the add entry, which matches how `addTeam` uses row 0. The test pins down the team assignment in the backend store and its display in the service list.